Local variables that hold protobuf message builders are declared as `MessageBuilder`. That name does not match the builder type that `createBuilder()` and `toBuilder()` return on our lite messages. It leaves `S3TextToSpeechController` and several sibling classes inconsistent with the protobuf-lite API. These declarations should use the real lite builder type everywhere, so the code reads and type-checks against the library it actually uses.

In `S3TextToSpeechController`, the builders for `UtteranceSettings`, `SessionInfo` and `ClientInfo` are all typed as `MessageBuilder`. The code calls `copyOnWrite()` on them and then writes fields on the builder's working instance, which is the lite-builder pattern. The declared type should therefore be the protobuf-lite builder, `GeneratedMessageLite.Builder`, rather than an unclear alias. I will import `com.google.protobuf.GeneratedMessageLite` and retype the three locals. I leave the calls on them as they are. The same retyping applies in `SwitchConsumer5`, `PlaylistTileConverter`, `DerivedSourceRefresher` and `PlaybackContextMapper`, including the casts in `PlaybackContextMapper`. Doing it across all of them avoids leaving a mix of the two names.

I keep the raw `GeneratedMessageLite.Builder` without type parameters instead of spelling out each message's builder generics. That matches how the surrounding code already casts `instance` to the concrete message, and it keeps this a declaration-only change. Behaviour should not change: the same builders are created, mutated and built. I will check that nothing else still needs `MessageBuilder` before considering whether it can go. The test is simply that these classes compile, and that the request and settings protos built here, such as the session and client info, come out with the same field values as before.